The online-device helper shares its online-status and LAN-device maps between the background polling thread and callers on other threads, and this can corrupt the maps or throw while they are being copied. The LAN search stream also never signals completion after each pass, so its retry and repeat handling does not behave as intended. Both should work reliably.

Right now `onlineBeanMap` and `localDevicesMap` are plain `HashMap`s. The polling work runs on an RxJava background scheduler and writes into them, while other code reads them. The getter already returns `new HashMap<>(localDevicesMap)` so that callers never iterate the live map. But the copy constructor itself iterates the source map, so a concurrent put can still throw `ConcurrentModificationException` or leave the copy inconsistent. I'll wrap both maps with `Collections.synchronizedMap`. That is enough for single get and put calls. The copy, though, is a multi-step iteration, so I also have to hold the map's own monitor via `synchronized (localDevicesMap)` around it. Synchronizing on the wrapper is the documented way to iterate one of these safely. I'm not switching to `ConcurrentHashMap` because it rejects null keys and values, and I haven't checked whether any code stores nulls. `localDevicesMap2` stays a plain map; I still need to look at which thread uses it. Any other code that iterates these two maps probably needs the same synchronized block, so I'll search for those places.

The LAN search `Observable.create` lambda decrements `lanSearchTime` but never calls `emitter.onComplete()`. Without completion, any repeat operator downstream cannot fire, and the chain just hangs after one pass. Calling `onComplete()` at the end of the lambda fixes this. A test should check that a search pass completes, and that copying the map while another thread writes to it does not throw.